The same string and parser helpers are split across two utility holders, and callers such as this serializer still use the older one. All callers should go through a single shared helper holder so the old one can be retired, with no change to parsing behaviour or error text.

In this deserializer, an unmatched tag throws a JsonParseException whose message comes from StringHelpers.concatThreeStrings. The field loop also relies on StringHelpers.isCurrentField to find "user", and it skips unknown fields. Other files do the same with concatIntegerWrapper and failCompleterCancelled. The cause is duplication: the helpers live in StringHelpers, but the shared home is meant to be MiscUtilsKt. I am pointing the call sites at MiscUtilsKt instead of keeping StringHelpers as a forwarding shim, because a shim would leave two names for the same helpers. I only swap the call targets and keep every argument and message literal the same.

Before removing StringHelpers, I still need to check that MiscUtilsKt provides each of these helpers with the same signatures and behaviour. I also need to update any other callers and the imports, as the enum files do with import unnamed.MiscUtilsKt. A test should confirm that an unknown tag still gives the message No subtype found that matches tag: "…". It should also confirm that the "user" field still deserializes and that unknown fields are still skipped.